Picking collections for a new product is broken. From the products list in the More tab, a user opens the form for a new product and taps its collections row. The collections picker should then open, list the store's collections, and send the tapped one back to the form when the user goes back. The picker needs to build its view model properly for this to work.

Right now the collections activity gets its CollectionsViewModel2 through a plain `by viewModels()`. That relies on the default factory. The view model probably needs dependencies that the default factory can't supply, so the picker fails or has no data source when it's opened from the product form. The project already has ActivityFactoryFunction, which builds view models from an activity and an index. I'll use it inside a `viewModelFactory { initializer { ... } }`, passing index 8 and casting the result to CollectionsViewModel2. This keeps construction in the same place as the app's other screens instead of writing a custom Factory class. Whether 8 really maps to CollectionsViewModel2 still needs checking, because a wrong index would only fail at the cast.

On the form side, ItemEditViewModel.selectedCollections starts out null for a new item. I'll start it as an empty ArrayList so that opening the picker and taking its result doesn't hit a null list. The test should do the whole flow: create a collection named "Lights", open the products list, tap add, wait for the form to load on Room's thread, tap row_eleven, tap the first picker row, press back, and assert that the result extra KEY_RETURN_SELECTED_COLLECTIONS holds exactly one collection named "Lights".